The star detail screen reads its parallel sign and date string arrays through an unclear helper, `f0.d`. Nobody can tell what that call does without digging into it. The screen should get those arrays through a clearly named utility call and keep its current behaviour unchanged.

StarDetailActivity builds its "today's fortune" header and then looks up the date range for the chosen sign. It loads R.array.starDateArr and R.array.starArr and scans star_arr for a match. On a match it takes the date at the same index, so both arrays must keep the same order. The loading goes through `f0.d`, whose name says nothing about what it does. The same opaque pattern appears across the project, with short names like `i0` and `g_2`. I want readable, named calls from the utilcode library, and StringUtils.getStringArray is the obvious equivalent for loading a resource string array.

I am only swapping the loader, so the matching loop stays exactly as it is. If the star isn't found, tv2 keeps its old text as before. Fragment1, StarDialogFragment and StarAdapter read string arrays the same way and get the same swap. A test should check that each sign still maps to its own date, which confirms the new call returns the arrays in resource order.